Deleting the account from the settings screen logs the user out even when the delete request fails. This happens when the server refuses the request or the network is down. The user then believes the account is gone when it is not. Logout should happen only once the server confirms the deletion. Otherwise the user should stay logged in and see the server's message or a network error.

Right now deleteAccount calls HttpUtil.userDel with a callback whose onSuccess is empty. All of the logout steps sit in onFinish. They set Preferences.ACCOUNT_CURRENT, call MainActivity.logout, log out of NIMClient's AuthService, and so on. onFinish runs whatever the outcome, so a refused request or a dropped connection still wipes the session. The cause is that nothing ever checks the response. I plan to parse the body into a CheckBean with GsonUtils in onSuccess and treat code 0 as deleted. I keep that result in a field on the anonymous callback and have onFinish return early unless the deletion went through. When the server says no, I toast bean.getMsg(). I override onError to toast the is_net_bad string. I could move the logout block into onSuccess, but keeping it in onFinish leaves the order of the steps the same as the exit button.

One edge case is a body that doesn't parse. The parse here isn't guarded, so that case probably still needs a look. A test should stop the server, confirm deletion in the dialog, and check three things: the toast is the network-error string, the settings activity is not finishing, and the user token is still set.